When the container passivates an idle stateful security callback bean, the transient delegate is lost. The bean then fails with NullPointerException on the next business call, such as getUserName or logout. A bean that was initialised should keep answering after activation until it is terminated.

The bean keeps its SecurityCallback delegate in a transient field, so passivation drops it. Only init creates the delegate, and ejbActivate is empty. After activation every business method dereferences a null m_delegate and throws NullPointerException. The bean still holds m_props, so it has what it needs to rebuild the delegate. I will have ejbActivate call delegateInit when m_props is set, and wrap any failure in an EJBException. I prefer this to making the delegate serializable, because the delegate is an arbitrary callback implementation and may hold connections. Rebuilding it from the stored properties keeps the current design.

The guard on m_props matters. A bean activated before init, or after terminate, must not create a delegate. So terminate has to clear m_props along with m_delegate. Otherwise a terminated bean would be revived on activation. The test logs root in through the proxy and forces the stateful cache to passivate by setting its capacity to 0 and running processLRU. It then checks that getUserName still returns "root" for the token and that logout succeeds. This probably relies on the new delegate seeing the same backend session, which I should confirm.